The software package publishing code compares `publishType` against a bare literal 2 when deciding whether APPX packages are listed, and again in the `type == 3` exclusion check. That intent is hard to read. The checks should use the named publish-type constant for user publishing, and their behaviour must not change.

In SWPublishPkgHandler, two places build `availableSwPkgList`. Each keeps an APPX package only when `publishType == 2`, and lets every non-APPX package through that check. The second place also skips adding a package when `type == 3` and `publishType == 2`. The comment says "publish type 2", which says nothing about what 2 means. The class implements SDConstants, so `USER` is probably available there. I'm assuming `USER` equals 2, which I should confirm, since otherwise the filtering would silently change. A related cleanup elsewhere swaps the literal 0 for `PackageCreationTask.SUCCESS` in a status update, so this follows the same tidy-up pattern.

I'm leaving the `type == 3` literal alone because I don't have a confirmed constant for it, and the stale "publish type 2" comment probably deserves a look too. Tests should pin down that APPX packages appear only for user publishing and are dropped otherwise. Non-APPX packages should always appear, except in the second path, where `type == 3` combined with user publishing is excluded.